The Web3Modal event bridge, the object that implements the ModalDelegate and re-emits callbacks on a shared events flow, does not compile against the current Web3Modal client API. Its override signatures name bare types such as ApprovedSession, RejectedSession2, LoginResponseModel2 and ErrorResult4. These do not match the parameter types the delegate interface declares, so the overrides fail to resolve. The bridge should build again and keep forwarding the same session callbacks to events. Connection state and error callbacks should still be accepted without being forwarded. Consumers that collect from events depend on this.

Right now every ModalDelegate callback in Web3ModalEventBridge is declared with a loose type: ApprovedSession, RejectedSession2, UpdatedSession, Session, SessionEvent, DeletedSession, LoginResponseModel2, ConnectionState and ErrorResult4. Names like RejectedSession2 and ErrorResult4 are unclear, and the file has no imports for any of them. An override only counts if its parameter types match the interface exactly. The delegate's types are the nested models under Modal.Model, so these overrides don't line up with the interface.

The fix is to import com.walletconnect.web3.modal.client.Modal and write each parameter as its Modal.Model type. That means ApprovedSession, RejectedSession, UpdatedSession, Session, SessionEvent, DeletedSession, SessionRequestResponse, ConnectionState and Error. I'll use qualified names rather than importing each nested class by itself. Modal.Model.Error and Modal.Model.Session are general names, and a bare Error or Session reads badly and could clash with other types. The bodies don't change. Each session callback still launches on scope and emits its argument into _events. onConnectionStateChange and onError stay empty, as the existing doc comment says.

Edge cases: events is a shared flow typed to hold all these models. I should probably check that its element type (and _events) still accepts the Modal.Model types, which likely means Any or a common supertype. The "order between separate launches is not guaranteed" comment still applies, and I'm not trying to fix ordering here. Other files may define or use the old loose types and need a look. A test should show that the bridge compiles as a ModalDelegate. It should also show that calling each session callback with a Modal.Model instance emits that same instance on events, and that connection state and error callbacks emit nothing.